In the personal information screen, tapping a row such as height, birthdate, a selectable list or a slider opens the data-collection bottom sheet, but the sheet's own navigation does not reliably land on that field's screen. The sheet's nav controller should end up on the destination for the tapped field, so users edit the right value and the height flow can be checked end to end against the saved backend profile.

Each branch in `PersonalInfoFragment` resets the edit flags on its view model and then calls `bottomSheetNavController?.navigate(...)`. It passes the generated destination object, such as `HeightScreenBottomSheetDestination()` or `SliderScreenBottomSheetDestination(screen)`, and then hides the keyboard and opens the sheet. The sheet's host probably isn't being driven to the registered route by that object-based call, perhaps because it resolves to a different `navigate` overload. The direct fix is to pass each destination's `.route` string, which is what the nav graph matches on. I'll do this in all four places: height, birthdate, selectable list and slider. For the list and slider destinations I need to call `.route` on the instance built with `screen`, so the route carries that screen and not just the bare pattern.

I'm not touching the `currentDestination != ...Destination()` guards here. They compare a nav destination against a direction object, and that comparison still needs its own look. The test should tap the height row and advance the compose clock. Its comment says the row switches its sheet 100 ms after the tap, so it then idles the main looper past that delay. Then it asserts that `bottomSheetNavController?.currentDestination?.route` equals `HeightScreenBottomSheetDestination.route` before it waits on the height value and saves it. That pins the navigation itself and not just the side effect on the view model.